Registry lookups across the mod are wrapped in explicit casts: `(Block)`, `(Item)`, `(ItemLike)` and raw `(BlockEntityType)`. This happens in the stage multiplayer audit, the network handler, client events, the stage block entity and renderer registration. The casts add noise, need otherwise unused imports, and the raw `BlockEntityType` casts switch off generic checking. A mismatch between a registered holder and its use site could then slip past the compiler. The goal is for these call sites to use the registered objects directly, with their real types, and to behave exactly as they do now.

Today each use of a `Project_radio` holder casts the result of `get()` before using it. In the stage audit, `DJ_DECKS`, `RADIO_BLOCK` and `SPEAKER` are cast to `Block` before `defaultBlockState()`, and `LIGHTING_TABLET` is cast to `ItemLike` for the `ItemStack` constructor. Other files do the same with `Item` for `ItemStack.is`, and with a raw `BlockEntityType` for the `StageBlockEntity` super call and `registerBlockEntityRenderer`. The renderer code even carries a comment saying the raw casts let each registered type pass regardless of its generic parameter. The casts are probably only needed because the holders' declared types are looser than the objects they hold. So the real fix is to make those declarations specifically typed, and then drop the casts.

Keeping the casts and just tidying imports would miss the point. The raw `BlockEntityType` cast is the worst case, because it hides whether `StageRenderer::new` actually matches the entity type. Once the holders carry their concrete generic types, the compiler checks that for us. The casts can then go at every call site, along with the `ItemLike`, `Item` and `BlockEntityType` imports that become unused. `Block` stays imported in the audit, since `Block.UPDATE_ALL` is still used there.

What else has to change: the declarations in `Project_radio` probably need their holder types tightened, for example block holders typed to `Block` and the entity holders typed to their specific block entity classes. That file still needs a look to confirm. Every other cast site in the project should be found and cleaned the same way, or some will fail to compile or stay inconsistent. Some casts in the audit must stay. The casts of `level.getBlockEntity(...)` to `SpeakerBlockEntity` and `StageBlockEntity` are downcasts from a world lookup, not registry casts. The audit relies on them throwing when the placed block did not create the expected block entity type.

Behaviour should not change, so compiling is most of the check. Running the stage multiplayer audit should still place the DJ decks, radio and speakers. It should still give the lighting tablet in slot 0 and set RadioHost as deck owner. Portable radio and Walkman detection should still work in both the main inventory and the offhand, and the three block entity renderers should still register.